Several small faults in the main web-view screen need fixing. Tapping a link to an unrelated site opens it inside the app instead of the device browser; only our own site and the approved domains should stay in the app. When a downloaded file's name repeats its base part, such as "png.png", the renamed copy comes out mangled. The media-scan notice after a download uses a content Uri instead of a file one. The openBrowser log records the wrong address. Cancelling an upload tells the page it completed, not that it failed.

In shouldOverrideUrlLoading, only URLs containing "/adr/redirect/" are handed to the system with ACTION_VIEW. Everything else loads in mWebview, which has our JavaScript interface attached. Pages from other sites have no business there. So I parse the host once and also send the link out when the host is neither in intentWhiteListDomain nor the host of sUrl. I keep the existing intent path rather than adding a second one. A URL with no host yields null, which matches neither check, so it also goes to the system. That is probably right for mailto: and similar schemes, but it needs a look for schemes the page itself relies on.

The free-name loop builds candidates with filename.replace(namePrefix, namePrefix + "(" + counter + ")"). That replaces every occurrence, so a name whose prefix appears again later gets the counter in more than one place. The prefix is the start of the name, so I put the counter straight after it and append the rest from namePrefix.length(). Only the first spot changes, and the extension is kept.

notifyMediaAdd sends ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider Uri from getUriForFile. The scanner works from a file path, so Uri.fromFile(aFile) is what it needs. The FileProvider route stays for intents given to other apps. openBrowser logs mWebview.getUrl(), which is the current page rather than the link being opened. It is also read from the bridge thread, so logging the url argument is both correct and simpler. The upload callback's cancel() loads logic_aa_onUploadComplete(), so the page cannot tell a cancel from a success. It should call logic_aa_onUploadFail().

Tests should check these points. A link to a foreign host produces an ACTION_VIEW intent and does not load in the view, while our own host still loads inside. A second download of a repeating name gets exactly one counter after the prefix. The scan broadcast carries a file: Uri. A cancelled upload ends in logic_aa_onUploadFail. The download test should also cover a connection that breaks mid-body, ending in the fail callback with the partial file no longer held open.